The package-category loader test waits for its asynchronous callback with its own hand-written loop that polls and drains the main looper. Other tests already do this waiting in a shared way. It should use the same wait, so that all these tests wait and pump the looper consistently.

Today the loader test starts the load and then spins on its own. It sets a 10-second deadline, and while neither `categories` nor `failure` is set it sleeps 10 ms and idles the Robolectric main looper via `shadowOf(Looper.getMainLooper())`. The same kind of loop lives in `ObserverImpTest`, and I am reshaping that one into a public static `waitFor(BooleanSupplier)`. It keeps the 10-second deadline and the 10 ms sleep. It also idles the looper once before it first checks the condition, and it then advances the looper a 16 ms frame at a time, so posted answers and layout passes both arrive. The new clock-in activity test already uses it.

Rather than leave a diverging copy, I call `ObserverImpTest.waitFor(() -> categories != null || failure != null)`. That lets me drop the `shadowOf` and `Looper` imports here. It does mean this package's test now depends on a class in `cn.rongcloud.im.net`; I accept that for one shared wait. The test still has to fail if the callback never comes within the deadline. That depends on the assertions that follow, which I should check.